The home module still imports the old Android Support Library and Architecture Components packages for lifecycle, data binding and annotations. Once the project moves to AndroidX, these imports no longer resolve and the module fails to compile. It should build against the AndroidX equivalents.

This class in package com.dortania.module_home imports Lifecycle, MutableLiveData and OnLifecycleEvent from android.arch.lifecycle. It takes ObservableArrayList, ObservableInt and ObservableList from android.databinding, and NonNull from android.support.annotation. After an AndroidX migration these legacy packages are probably no longer on the classpath, so the file fails to compile. The class names stay the same under androidx.lifecycle, androidx.databinding and androidx.annotation. Swapping the package prefixes should be enough, and the class body should not need to change. The android.text.TextUtils and android.view.View imports belong to the platform and stay as they are.

I am not adding the Jetifier or keeping both libraries side by side. Source code should reference AndroidX directly. Other files in the module probably use the same old imports and still need a look, along with the Gradle dependencies and the gradle.properties flags. There is no behavior to test here. A clean compile of the module, plus a quick check that lifecycle callbacks and observable bindings still fire, is enough.